When the RTSP live view starts, the app should show that it is connecting until the camera answers. If no camera is listening at the given address, the view should then report that it is disconnected. It should not report connected, unauthorized or a generic failure. The status text and reconnect logic depend on these callbacks. This behaviour is not pinned down yet, so a regression could leave users with no status, or a wrong one, while the camera is unreachable.

RtspSurfaceView tells its RtspStatusListener about progress through onRtspStatusConnecting, onRtspStatusConnected, onRtspStatusDisconnected, onRtspStatusFailedUnauthorized and onRtspStatusFailed. The existing tests here cover decoded pictures, but nothing checks the order of status callbacks when the camera is unreachable. I want a test that fixes that sequence. If the view does not produce it today, the reporting needs adjusting until it does.

The simplest unreachable camera is a free local port. I open a ServerSocket on port 0, read its port and close it at once, so a connect to 127.0.0.1 on that port should be refused. Then I call init with that rtsp URI, empty credentials and a fresh Socket, and start with a small 320 by 240 size. The connection probably runs on a worker thread that posts callbacks to the main looper. So the test repeatedly idles the Robolectric main looper, sleeps briefly, and stops as soon as "disconnected" arrives, for up to 500 rounds.

I assert the whole list equals "connecting" then "disconnected". A containment check would miss extra or duplicated callbacks. It would also miss a stray connected, unauthorized or "failed" message, which records its text in the string. The frame, audio, decode and orientation callbacks are irrelevant here and stay empty. A small risk remains that another process takes the freed port between closing and connecting. I accept that for a local test.